The pulse animation in MultiCaseLambda2 computes its scale and alpha through an interpolation helper on UiHelpers. That is out of step with the shared helpers the rest of the codebase is moving to. The pulse should use the common app UI float interpolation so this screen behaves like the others and stays consistent.

Right now the pulse case takes a sine of the time value minus pulse.phase and maps it from -1..1 to 0..1. It uses that as the fraction for UiHelpers.lerp between pulse.scale / 2 and 1. The result is written to the layer's scaleX and scaleY, and the comment says it drives alpha too. Several files are being moved onto shared library or common helper types at once: the Rx Disposable, Guava Multimap and Multiset, Compose Density, and renamed ColorSpecHelper methods. This call site should follow the same pattern and use AppUiUtils.lerpFloat.

I am only swapping the callee. The arguments and their order stay as they are: start, stop, fraction. I need to confirm that lerpFloat uses the same start + (stop - start) * fraction formula and does not clamp. Here the fraction is already within 0..1, so clamping would not change anything. I should also check whether UiHelpers.lerp has other callers before deciding what to do with it. A test should pin down the result at fraction 0 (pulse.scale / 2), at 1 (1.0), and at one midpoint.